The notification screen's analytics call and its notification-list fetch still read profile fields under names the Profile model no longer uses. Gender, user id and segment data are renamed across the app. NotificationService should read the current fields, so that it compiles again and tracking and notification fetching keep working.

In NotificationService, the GTM interaction for the "Notificaciones" screen fills "gender" and "userId" from getGender() and getUserId() on the profile. The notification list request passes profile.getNotificationListKey() to ILNotificationApi.fetchNotificationList. The Profile accessors are being renamed across the project. Other callers such as the auction adapters, the cashback adapter and the coupon fragments are moving to getSexo() and getExternalConsumerId(), so this class has to follow. I will not keep alias getters on Profile, because every caller is already moving to the new names. The tracking map keys stay exactly as they are, so the analytics side sees no change.

The fetch argument becomes getJsonSegments(). I should check that it returns the same kind of value fetchNotificationList expects, probably a string, and that the API still accepts it. A test should confirm that the tracked "gender" and "userId" match the profile's sexo and external consumer id. It should also check that fetchNotificationList receives the JSON segments value.